The ad helpers get their "then run this" callbacks through separate one-off wrapper classes: ActionWrapper in the home tab listener and RewardSuccessCallback in Subject14Fragment. These duplicate each other. I want the interstitial and reward call sites to use one shared callback type in the base module, so the wrappers stay consistent and are easier to maintain.

HomeTabChangeListener reads the current tab index from the binding's tabhost. For indices 0 to 3 it picks a lambda and returns early for anything else. It then shows the "all_tab_inter" interstitial, passing the lambda wrapped in ActionWrapper. Subject14Fragment does the same for reward ads with RewardSuccessCallback. Both wrappers adapt a plain () -> Unit to the helper's callback, so I'm pointing both call sites at ActionCallback in com.welroren.fm.module.base. I'm not adding a third wrapper. While in the listener, I'm dropping the redundant parentheses around tabhost. That is cosmetic only.

The old wrapper classes probably become unused and need deleting. Any other call sites need a look too. ActionCallback has to satisfy both the InterstitialAdHelper and RewardAdHelper show signatures. That is worth checking, because reward semantics matter: the action must still run only on reward success. A test should confirm that tab switches still trigger the right action after the ad, that out-of-range indices still show no ad, and that requestRewardThen invokes its action only via the success path.